Several test classes each carry their own copy of the seed-user password login, and the copies fail differently: some time out after 5 s, some throw from inside the callback, some check a token. Tests should share one login that waits and fails the same clear way.

In this test class, `login` calls the navigator's `login` with the fixed password. It stores either the `UserProfile` or an error string in an `AtomicReference`, waits up to 10000 ms, and then asserts the result is a `UserProfile`. Other test classes repeat the same block with small differences. Some throw `AssertionError` inside `onError`, which probably runs away from the test thread and may not fail the test cleanly. Others wait 5000 ms, on a flag or on the token. I am moving this into `AppTestSupport.logIn(phone)` and keeping the shape this class already uses: record the outcome, wait on the test thread, and throw from there.

The shared helper reports failures as "login failed: " plus the code and message, so this class's "error" text goes away. The wait stays at 10000 ms. Each caller's copy of the login block becomes a one-line delegation. After that, `AtomicReference`, `HttpResponseListener`, `ServiceLocator` and `assertTrue` may be unused here, so the imports need a look. A check should confirm that logging in a seed user still succeeds, and that a bad login fails the calling test with the helper's message instead of hanging or passing silently.